UnityHelper's emulator check never matches anything. /proc/tty/drivers reports a length of 0, so CheckQEmuDriverFile reads zero bytes and then searches an empty string. The whole file's text needs to be searched.

The device-info helper has two problems. The wlan0 address stream should always be closed. On Android 10 and later the IMEI lookup is not allowed for ordinary apps, and the helper should not fail there. It should still return androidID, mac and Build.SERIAL and report DeviceId as null.

CheckQEmuDriverFile sizes its byte array from driver_file.length() and makes one read. For files under /proc the kernel reports a length of 0, so the array is empty, the String built from it is empty, and no entry in known_qemu_drivers can ever be found. A second read call with a larger buffer would still be guessing at the size. Reading the stream to its end is the right fix. The project already has CommonUtils.convertStreamToString, so I use it rather than write a read loop here. If the read fails, driver_data keeps whatever text was read, or stays empty, and the scan runs on that, which matches the intent of the old comment. The call appears to throw only FileNotFoundException, so the IOException catch and its import go. I still need to check that the helper closes the stream it is given, because the explicit close() disappears.

In the device-id method I open the wlan0 address file with try-with-resources, so the stream closes even when available() or read() throws. The single read sized from available() stays as it is. That form needs Java 7 language level and, on Android, API 19 or later, so minSdk deserves a quick look. The colon stripping and the default value kept for a failed read are unchanged.

For getDeviceId, the permission check alone is not enough. From Android 10 an app without privileged access may not call it even with READ_PHONE_STATE granted. I gate the call on Build.VERSION.SDK_INT < Q and use null otherwise, so the returned string reads "DeviceId = null". The early return of just mac when the permission is missing stays.

Tests should pin down three things. The drivers check must find a driver name in a file whose reported length is 0. The method must not throw on API 29 or later with the permission granted, and must show DeviceId as null there. The mac must keep its default when the sysfs file is absent.